The video-call path in the message chat screen requests storage, camera, microphone and phone-state permissions through the AndPermission library. The code calls that library through types and methods with unclear single-letter names (d_2, g_2, i, a_2, a(), b()), which probably do not match the library's real public API. As a result, the screen likely no longer builds. The permission request, its success and failure callbacks, the rationale prompt and the settings prompt should go back to using the library's normal, readable API. Starting a call must behave exactly as before.

Right now, checkWriteStorageCameraAudioPermission on Android M and above starts a builder from a_2.a(this). It chains a(101), a(...) with WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE, a(permissionListener), and a(new i(){...}), whose override shows a rationale dialog through a_2.a(activity, rationale).a(). The listener is typed d_2. Its a(...) runs loadOtherUser for request code 101. Its b(...) clears isCallInProgress and shows the "请求权限失败" toast for 101. For any code, it then checks a_2.a(activity, denied) and, if that holds, shows a settings dialog.

The problem is the naming, not the flow. These identifiers are unclear and probably do not resolve against the library the project links. The other screens that use the same library point the same way. CheckWebView already imports AndPermission, PermissionListener and RationaleListener, yet it still calls a(...) methods on them. So the descriptive type names exist, and the method names are what is out of step.

I'll map each call one to one onto the library's named API. The builder becomes with, requestCode, permission, callback and rationale. The listener becomes PermissionListener with onSucceed and onFailed. The rationale hook becomes RationaleListener.showRequestPermissionRationale receiving a Rationale. The helpers become hasAlwaysDeniedPermission, defaultSettingDialog(...).show() and rationaleDialog(...).show(). I'll keep the fully qualified com.yanzhenjie.permission calls the file already uses, now through AndPermission, rather than add another import. A local adapter that keeps the odd names would only hide the mismatch, and every screen would still need the same fix.

Behaviour has to stay identical, so I'll keep several things as they are. Request code 101 stays. The same four permissions stay, in the same order. The isCallInProgress reset and the toast stay on denial. The settings dialog still shows only when some denied permission is permanently denied, and that check still runs outside the switch. The (Context) cast on the settings-dialog call stays, since it probably picks one overload. The branch below M stays untouched. One thing still needs a look: whether showRequestPermissionRationale still gets a final Rationale it can pass straight to rationaleDialog.

The same change is needed in every screen using this library. AdPublishActy and UserBasicInfoActy use the same builder and listener pattern, and UserBasicInfoActy passes 300 to the settings dialog. CheckWebView needs only method renames and the Rationale import. I'll also search the project for any remaining d_2, g_2, i or a_2 references from this package. To test, the build should compile. On a device at M or above, granting all four permissions should reach loadOtherUser. Denying should show the toast and allow a new call attempt. Denying with "don't ask again" should open the settings dialog, and a first soft denial should show the rationale dialog.